Client-side bidding has two problems. Pinned ("置顶") ad sources end up after the sorted sources instead of ahead of them. Also, the load start time is taken from a per-thread CPU clock, so cache entries and failures aren't tagged with a stable wall-style timestamp. Pinned sources should be tried first, and load times should be comparable.

In the sorting block, the code sorts `sortedAds` with `loadSortComparator` and then appends `bannerSortList` at the end. The comment even says the pinned items "come last". The check right after looks at `sortedAds.get(0)` and its bidding type (100) to decide whether to return early. So a pinned source never sits at index 0 unless there are no sorted sources, which defeats the point of pinning. Inserting `bannerSortList` at position 0 instead keeps their own relative order and puts them ahead of everything else. The index-0 check then sees a pinned source first.

In `loadAd`, `startTime` uses `SystemClock.currentThreadTimeMillis()`, which measures CPU time of the current thread and isn't a monotonic wall clock. `BiddingCache.startRequest` is keyed on it and elapsed-time comparisons rely on it. `elapsedRealtime()` is monotonic and shared across threads. Other code that compares against `startTime` probably needs a look to confirm it also uses `elapsedRealtime`. A test should check that pinned sources lead the list and that `startTime` is monotonic.